Server names written as "host.domain" are not handled by the server commands. Add, update, list, remove and set-login treat "web.example" as one host name instead of host "web" in domain "example". Also, SetServerLogin for "web" can change the login of a different server such as "webserver". A dotted name should split into host and domain, and names should match only when they are identical.

Every server command in Y3CommandHandler splits serverDomainInfo with the same few lines, and they are broken in three ways. First, they test contains("\\."), but String.contains is literal, so it looks for a backslash followed by a dot. That never matches "web.example", and the whole string ends up in serverName. Second, even if the test matched, the indexes come from argument rather than serverDomainInfo. Third, the domain substring starts at the dot, so the domain would keep it. I'll fix all five copies the same way: look for a plain ".", split at its index in serverDomainInfo, and start the domain one character after it. Only the first dot splits, so "a.b.c" gives host "a" and domain "b.c".

The login-setting path also compares names with StringUtils.isEmpty(StringUtils.difference(...)). That is empty whenever the second string is a prefix of the first, so "web" matches the stored "webserver". I'll use StringUtils.equals for both host and domain so only exact matches count.

The test should pin down that adding "web.example" stores host "web" and domain "example". Update and ListServerInfo must address that entry by its dotted name. SetServerLogin on "web" must leave webserver's user unchanged, ListServerInfo "web" must not mention webserver, and removing "web.example" must leave webserver in place.